When the server answers a lead page request with an HTTP error, the lead download does not stop. It keeps asking again instead of failing. An HTTP error should end the download the same way a network failure does, so the service cannot get stuck or hammer the server.

Right now `reloadCaptureList` fetches a page through `leadManager.getCaptureWithoutAsync` and merges it. It then either recurses to the next page or, on the last page, calls `checkAndUpdateUnSyncedData`. When the response is not usable, which is probably what an HTTP error gives back, the else branch calls `reloadCaptureList(leadManager, currentPageOfCaptureList)` again. That is most likely the same page. There is no bound, so a persistent server error means endless requests and growing recursion depth, and the download never finishes or reports failure.

I could add a retry counter, but a transport failure already surfaces as an `IOException` and the caller handles that. So I'll throw an `IOException` naming the page ("The service could not give page " + page) and let both failure kinds share one path. I'll also add a line to the doc comment about this. The caller's catch still needs a look to confirm it treats this properly. A test should mock an error response and check three things: one request is made, `IOException` propagates, and `checkAndUpdateUnSyncedData` is not reached. Normal paging through `last_page` should still work as before.